Nothing checks that the TV-provider sign-in screen, reached from a walled special's "Sign In" button, shows a working back control. If its back arrow lost its image or stopped closing the screen, a user could get stuck there. We want a test showing the arrow is drawn and that tapping it leaves the screen.

Today this test class follows deep links such as lifetimeplus://special/special-1 on the walled launcher, taps "Sign In" and reaches TVProviderLoginActivity, but no test looks at that screen's header. I want a test that opens the same special, clicks "Sign In", follows into the login activity and finds its R.id.iv_back as an ImageView. Asserting that its drawable is not null pins down that the arrow is actually drawn, not just present as an empty view. Then tapping it through app.tap should finish the activity, so I wait for login.isFinishing.

I look the view up on the activity with findViewById rather than scanning all views by id. That is possible here because follow hands back the activity itself, and it keeps the lookup tied to the login screen and not to whatever lies behind it. I don't wait for the previous screen's text to come back, because finishing the activity is the exact behaviour I care about. For this I need ImageView and assertNotNull imported. The same pattern probably suits other headers with an iv_back, such as the plans screen, and those tests can follow the same shape.